In the video tab of the personal centre, two things go wrong. First, the paging counters are shared by every open instance, so opening another person's page corrupts the paging of the first one. Second, when a page request fails, the list's refresh or load-more spinner keeps spinning forever. Each page should keep its own paging state, and a failed request should end the loading indicator.

Right now VideoDynamicFragment declares mCurrentCounter and COUNTER as static. mCurrentCounter is the next offset and COUNTER is the size of the last page, which gates load-more against REQUEST_COUNT. Because both are static, a second fragment instance for another user overwrites the first instance's offset and gate, so scrolling the first list asks for the wrong offset or stops loading early. Making them instance fields is the right scope, since the list and adapter are already per instance. Resetting statics in onCreateView would not work, because two live instances would still collide. The sibling fragments get the same treatment.

In the failure branch, the code currently only shows a Toast with bean.getErrmsg() and never calls mRecyclerView.refreshComplete. The header or footer therefore stays in its loading state. I'll call refreshComplete(REQUEST_COUNT) there and leave the list and counters untouched. A test should open two centres and check that paging in one does not shift the other.